Pressing the translate button freezes the screen until the translation service answers. The network call runs on the main thread, and the thread policy is loosened so that this is allowed. Results containing "+" or "%" come back mangled, because the reply is URL-decoded a second time. A request that fails gives the user no clear message. A speech language chosen before the text-to-speech engine is ready can be lost. The button should return at once, show the result when it arrives, keep such text intact, warn about the connection when a request fails, and speak in the chosen language.

Right now the click handler builds the request URL and sets a StrictMode policy with permitAll. It then calls getHtml on the UI thread and runs the answer through URLDecoder.decode before pulling out the text with the "text\":(.+?)\"]" pattern. The UI blocks for the whole round trip. The decode step is also wrong. A JSON reply is not form-encoded, so a literal "+" turns into a space and a bare "%" can make the decoder throw. When getHtml throws an IOException, hm is left unchanged, and whatever follows works on a stale or null value rather than telling the user anything.

I will move the request onto a plain worker thread that captures the URL in a final local. The worker hands the raw reply back through runOnUiThread, and only the UI-thread part touches hm, hedef and speakOut. If the reply is null it shows the same "Check internet connection please!." toast used when there is no network, and returns before parsing. I drop the URLDecoder call and the StrictMode policy, along with their imports. An AsyncTask or an executor would also work, but a thread plus runOnUiThread keeps the existing block almost intact and adds nothing new to the class.

The speech-language issue is separate. The selection listener on spnr2 probably sets the TextToSpeech language. If that runs before the engine has initialised, the choice may not hold, and the engine stays in its own default. In onInit on SUCCESS, I re-fire spnr2's OnItemSelectedListener with the current selected position, so the chosen language is set again once the engine is ready. The existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED check after it should still be reviewed against this.

The tests have to change because the answer is no longer there right after performClick. I add a hedef() helper and a reply(before) helper. reply sleeps 20 ms and idles the main looper, up to 500 times. It stops as soon as the target text differs from before or any toast has been shown. translate records the text before the click and returns reply(before). Several test methods gain throws clauses, and the speech-recognition test waits with reply("") instead of reading hedef directly.

What the tests should pin down follows from the three problems. In translatesThroughTheServiceAndSpeaks, I assert that hedef is still empty immediately after the click, which proves the click does not wait for the service. Then "[merhaba dünya]" must arrive and be spoken, and "1+1 100%" must come back as "[1+1 100%]", which guards against any decoding. A new failedRequestAsksForConnectionAndStops test calls yandex.stop(). It expects an empty result, the connection toast, and nothing spoken. The existing no-network test now goes through translate too, with the same expectations. For onInit, the language test forces the engine to Locale.US, marks French as available through ShadowTextToSpeech, and calls onInit(TextToSpeech.SUCCESS). It then expects French again.

Edge cases: the toast condition in reply matters. Otherwise the failure paths would spin through the whole wait, because hedef never changes there. This relies on the toast count starting at zero in each test, which I should confirm. If a test translates the same text twice, the output does not change and reply waits out its full bound, so tests should avoid that. The worker's runOnUiThread callback can also land after the activity is gone. That deserves a look, though the tests do not cover it.